The share test in MainActivityTest is unreliable. FileProvider keeps a process-wide cache of path roots, but each Robolectric test gets its own storage directories, so a cached root can point at the wrong place. The test should pass no matter which tests ran before it in the same process.

The share test calls chooseAction(24, 3) and expects the next started activity to be an ACTION_CHOOSER intent carrying the sound's bytes. Sharing probably goes through FileProvider to build a content URI. FileProvider stores its path strategies in a static map, sCache, keyed by authority, and that map lives for the whole JVM. Robolectric gives every test a fresh set of app directories, so if an earlier test has already resolved a provider, the cached roots still point at that test's old storage. URI building or resolution can then fail or map to a file that is gone, and the result depends on test order.

I can't change how FileProvider caches, and giving every test the same directories would fight Robolectric. The smallest fix is for this test to empty sCache by reflection before it shares. I'll add a comment saying why, since the reflection looks odd. It depends on the private field keeping the name sCache, so an androidx upgrade could break it. Other tests that use FileProvider probably need the same reset, which I still need to check.